The cache-size formatter in CacheManager rounds its KB, MB, GB and TB figures by passing a bare integer rounding mode to BigDecimal.setScale. That setScale overload is deprecated, and the magic number only makes sense thanks to a comment on one branch. Keep the same two-decimal, half-up output, but express the rounding in a clear, non-deprecated form that builds without deprecation warnings.

The formatter divides the size down through kiloByte, megaByte, gigaByte and teraBytes. It returns from the first unit whose next step up would be below 1, formatting it with setScale(2, 4).toPlainString() plus the unit suffix. The literal 4 is the legacy int constant for ROUND_HALF_UP, which is why only the KB branch carries a comment explaining that 1.465 becomes 1.47. The int overload of setScale is deprecated, so every branch produces a warning, and a reader has to know the old constant values. Passing RoundingMode.HALF_UP to the RoundingMode overload keeps the behaviour the same and documents itself. That makes the explanatory comment redundant, so I'm dropping it, and the change needs only the java.math.RoundingMode import. I'm not changing the TB branch's construction from the raw double. Its comment notes that its rounding can differ slightly from the string-based branches, and this change is only about the rounding-mode argument.

A test should pin the output exactly: for example, a kilobyte value of 1.465 still yields "1.47KB". It should also cover each unit boundary, where the values chain down as megaByte < 1, gigaByte < 1 and teraBytes < 1, and confirm that toPlainString keeps two decimals, so a value like 2.5 prints as "2.50". Other call sites of setScale elsewhere in the project probably deserve the same check.